The comments in the DelegatingCallback dispatcher read like a change log. They say kinds were "dropped" or "moved" and speculate about classes that aren't in the project, so a reader can't easily tell what the class does today. The header also lists constructors and members the class doesn't have. I want every comment about an absent kind to say plainly what happens now: either it is not handled here and something else handles it, or nothing builds it. Behaviour must not change. The sibling dispatch classes should read the same way.

DelegatingCallback switches on `kind` to cast `target` and forward the call. `apply` throws IllegalArgumentException("kind $kind") for unlisted kinds. `onActivityResult` sends everything that isn't matched to the WritableReviewFragment branch. Around the gaps in these `when` blocks, the comments tell a history. A header block lists a constructor and members that are gone. Kind 11 "moved" to ItemLoader's result consumer. Kinds 21 and 27 were "dropped" because a LanteVik handler class "exists in no version". The `else` in `apply` notes a cart handler. Kind 8 in `onActivityResult` talks about fields the gift-card CheckoutViewModel doesn't hold. None of this helps someone reading the class as it is.

I want to rewrite these comments, not delete them. A missing kind in a dense kind switch looks like a bug. A one-line note saves the next reader from hunting for it. The note should say where that kind is handled, or that nothing constructs it. Kind 11 becomes "not handled here", because ItemLoader's consumer calls its CategoryResultMapper itself. For 21, 27, the other kinds in `apply`, and 8, each note says what the kind belonged to and that nothing builds it. The header block about dropped constructors and members goes away entirely. The class now says nothing about members it doesn't have.

This is comment-only work. Every branch, cast and exception stays exactly as it is, including the `else` throw in `apply` and the WritableReviewFragment fallback in `onActivityResult`. The kind-8 note matters more because of that fallback: an unmatched kind there is treated as a review-fragment result. The note has to state accurately that no caller creates kind 8. DeferredAction, ProductCallbackAdapter and MultiCaseLambda carry the same "dropped/moved" wording, so I'll reword them in the same style for consistency. I'll keep their factual content, such as which library runnables R8 merged into DeferredAction and that MultiCaseLambda's case 4 does nothing.

Since behaviour doesn't change, existing tests should pass untouched. If I add anything, it should pin the routing that the comments describe. The listed kinds should reach their target types. `apply` should still throw IllegalArgumentException naming the kind for anything unlisted. I still need to check what the first dispatch method does with kind 11, so that the "not handled here" note matches its actual default path.